The screen tests each carry their own copies of the same small helpers: reading a TextView's text, starting the screen that a tap launched, finding a tab's fragment, and grabbing the latest popup. The copies have drifted apart. The Mine tab tests also check things in weak ways. Points are matched as a substring of the student's JSON. The picture-preview tests build their intent by hand instead of taking the one the feedback screen sends. I want these tests on one shared set of helpers, with stricter checks and with flows that start from the app's real screens.

Today MineTest defines its own `text` for views and activities, `startFrom`, `popup`, and an `openFromMine` that reads the next started intent, asserts its class name and builds the activity. `openMine` finds the MineFragment by looping over `getFragments()`, so if the fragment is missing, `mine` stays null and the test fails later with a NullPointerException. TaskTest and WalletTest carry near-identical copies under other names (`next`, `start`, `waitToast`). The base test class is the natural home for them. It now offers `text`, `next`/`nextController`, `awaitNext`, `waitForToast` and a `fragment` lookup that throws an AssertionError naming the missing type. So I drop MineTest's private versions and call the shared ones. `openFromMine` becomes a click followed by `next(home, screen)`. `popup` is still used here, so it probably has to live in the base class as well, which I need to check.

The shared `next` is a little stricter than the old `startFrom`. It clears the started-activity queue after reading the newest intent, and it asserts on null intents or components without throwing a NullPointerException. That matters on the home screen, where an older intent such as the permission request can sit in the queue. One difference needs a look. The catalog test built MyCatalogDetailActivity with `setup().visible()`, but `next` only calls `setup()`. I need to confirm the music list still fills without the window being visible. If it does not, I can use `nextController` and call `visible()` on it.

The two sign-in tests repeat the same login and tap. I fold them into one: sign in, check the SignInfoActivity result and its link to MoneyHomeActivity, then tap again and expect the "已经签到" toast. The points check moves from `contains("\"points\":5")` on the raw server string to `student(PHONE).getInt("points")`, which fails cleanly if the field is missing or has another format. That is why the test now declares `throws Exception`, since the JSON accessor can throw.

The empty-feedback test builds a bare OpinionActivity just to toggle the submit button. That check belongs in the real feedback flow, before the text is typed. So I assert that `llSubmit` is not clickable at first, becomes clickable with "好", and goes back to not clickable when the text is emptied. After that the test types "播放卡顿" and submits through the same `submit` reference.

The preview tests are the weakest part. They hand AlideActivity a made-up list ("/a.jpg", "/b.jpg", ""), so they never prove that OpinionActivity sends what the preview expects. The new test takes two pictures through the grid, popup and camera, taps the first slot, and reads the intent that was started for a result. It expects three entries, which are probably the two photos and the empty add-slot. Then, for two cases, it deletes once and either deletes again or presses back. It asserts the activity finishes with RESULT_OK, and that the returned list equals the tail of the original: from index 2 after two deletes, from index 1 after delete-and-back.

There is one edge case. Robolectric does not parcel intents, so AlideActivity would change the very ArrayList held by the shared intent, and the second case would start from a list the first case had already shrunk. I therefore give each preview its own copy of the list, as a real parcelled intent would, and keep an untouched copy to compare against. Finally, the imports that are no longer used (Fragment, PopupWindow, TextView, Arrays) can go.